In the search screen, the search button field is named as if it were a text view, but it holds an ImageView bound to the iv_search view. The misleading name makes the code harder to read and maintain. It should follow the same type-prefix naming convention as the neighbouring fields.

SearchActivity declares `tvSearch` as an ImageView. It is looked up with `findViewById(R.id.iv_search)` and gets `this` as its click listener. The other fields use prefixes that match their types: `tvDate` is a TextView, `lvSearch` a list view, `edtKey` an EditText. The "tv" prefix on an image is the odd one out, and anyone reading `onClick` or the setup code could think the search control is text. The fix is simply to rename the field to `ivSearch`, which matches both its type and its layout id. I'm not changing the type or the view id, because the layout already treats it as an image.

Every reference has to change together: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The `onClick` handler probably switches on view ids, not on the field, but I'll check for any other use of `tvSearch` in the class. Behaviour does not change, so compiling cleanly and confirming that tapping the search icon still runs the search is enough.